The test rig that drives navigation screens under Robolectric cannot yet stand in for a real user on a map. When a test opens a second screen over the first, the first stays resumed, so both act as if they were in front. A screen that finishes is never really torn down, and the screen beneath it never comes back. Closing the rig destroys screens whether or not they were paused first. Tests also have no way to tap or drag on a map view. New map tests need the rig to follow a real back stack and to give them simple touch gestures.

Today `start` reads the component class out of the intent, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `mActivities` and pumps. Nothing happens to whatever activity was already up, so it stays resumed underneath the new one. `pump` only pushes location and sky data and settles the looper. It never checks whether an activity has called `finish()`. `close` walks the list backwards and calls `destroy()` straight on each controller, skipping pause and stop and ignoring anything already destroyed.

That is not good enough for the explore-map tests I am writing. One of them opens the details screen over the map, reads it, then calls `finish()` and pumps, and expects to carry on dragging and tapping the map. Another finishes the explore map and then starts navigation. For those steps to mean anything, the covered screen has to be paused, the finished one has to be torn down, and the one revealed has to resume, the way the framework would do it.

I will keep a second list, `mPaused`, of controllers I have paused. A `top()` helper returns the last controller in `mActivities` that is not yet destroyed. Before `start` builds the new activity, it pauses that top and records it. In `pump`, after settling, I look for any activity that is finishing but not destroyed and take it through pause (unless it is already paused), stop and destroy. Then, if the new top is one I paused, I resume it. Removing it from `mPaused` at the same moment means it will not be resumed twice. I could track activity state in some other way, but the controller calls plus `isFinishing`/`isDestroyed` keep the lifecycle order correct without going into the framework.

There are edge cases. Pausing an activity that is already paused, or resuming one that never paused, would break the order, and the `mPaused` bookkeeping guards against both. A finished activity may be one I paused earlier, for example when the map is finished while something sits over it, so `mPaused.remove(c)` decides whether it still needs a pause. `close` must follow the same rules: skip anything already destroyed, pause only those not in `mPaused`, then stop and destroy. `top()` can return null once everything is gone, so each caller checks for that. One catch is that the top is resumed only inside `pump`, so a test that finishes a screen has to pump afterwards, as the new tests do.

For gestures I am adding a static `tap` and `drag` that dispatch `MotionEvent`s directly to a view. The tap is a down then an up 60 ms later. The drag is a down, five moves spaced evenly, then an up at 200 ms. Each gesture takes its base time from `SystemClock.uptimeMillis()`. That should be enough for the map's pan and tap detection, though I should check the map's own gesture thresholds.

The new tests should pin down the following. Zooming stops at its limit and zooming back out re-enables it. The details screen shows the right title and phone. After that screen is finished, the map can be dragged so the park sits under a known pixel, a tap there selects it, and the navigate intent carries the park's coordinates within tolerance. In the GPS-off case, a finished explore map is properly destroyed before navigation starts, and the simulated position takes effect.